The project file importer is very hard to read and maintain because several of the types and methods it depends on have opaque numeric names. The same name even means different things in different places: one is a type in the shared utilities, one is a workspace type, and one is a method on the services object. The shared types behind these are getting descriptive names across the codebase. This importer needs to follow those names so it still compiles and readers can tell what each dependency is. Import behaviour must not change.

Today the importer takes a services object of type `id64248245`. It passes the result of `services.id1088776601()` to the import-listener holder, together with the executor. It stores a task runner typed as `uk.co.mivotor.utils.D.id1088776601` and returns it from `getTaskRunner()`. It builds its user agent around `new uk.co.mivotor.analyser.workspace.id1088776601()`. That one identifier stands for three unrelated things, and nothing at a call site says which is meant. Someone reading the constructor cannot tell that the listeners get a temporary directory, or what the workspace object is.

The shared declarations are being renamed together. The services type becomes `ProductDirs`, and its directory accessor becomes `tempDir()`. The type in the D package becomes `LicenseLease`. The workspace type becomes `UiConfig`. Bootstrap, the crawl-list launcher, the import dialog controller and `ImporterContext` already move to these names. So my job here is mechanical. I update the import, the constructor parameter types, the field type, the getter's return type, the workspace construction and the accessor call. The importer has no other choice: once the declarations change, the old names no longer resolve.

I keep the field and getter named `taskRunner` and `getTaskRunner()`, even though their type is now `LicenseLease`. `ImporterContext` declares `getTaskRunner()` with the new return type, and this class overrides it. Renaming the method would spread into every state that calls it. That is a separate decision, not part of this rename. For the same reason I leave the other opaque names alone, such as the user-agent class, the state wrappers, `id320735032` and the db utils type. Those declarations are not being renamed now, and guessing at names for them would break the build.

The subtle case is the three meanings of `id1088776601`. A blind search-and-replace would be wrong. I have to decide each occurrence by its package or receiver. The method on the services object becomes `tempDir()`. That matches Bootstrap, which passes `workspace.tempDir()`, and the crawl-list launcher, which takes `ProductDirs.create().tempDir()` for its temp directory. The constructor also takes `project` as `id2067973746` but stores it in a field typed `id1162298492`. I leave that mismatch as it is. Other callers that construct `ProjectFileImporter` probably already pass a `ProductDirs`, but they still need a look.

A test should check that the class compiles against `ImporterContext`, with `getTaskRunner()` returning the same instance passed into the constructor. It should check that the import listeners receive exactly the path returned by `services.tempDir()`, along with the executor. It should also check that state callbacks still run on the executor and not on the caller's thread.